The bottom sheet composable's layout code does not match how the rest of the project talks to the Compose runtime. Each layout node it emits (the root box, the scrolling column, the header box and column, the close-button row, and the section column) reads composition locals and sets up its node updater in a different way from the other screens. The calls should use the same Composer accessors and updater handling as the rest of the codebase. That way the bottom sheet builds against the runtime API the project uses, and it keeps emitting the same nodes with the same locals, measure policies, key hashes and modifiers.

Right now every node-emitting block in this file follows one pattern. It computes a measure policy and a composite key hash. It reads the locals with `startRestartGroup.currentCompositionLocalMap()` and materializes the modifier. It checks `getApplier()`, then either creates the node or calls `useNode()`. After that it builds a `Composer` named something like `rootUpdater` by calling `Updater.create(startRestartGroup)`. That updater is passed to `ComposeJava.Updater_set_impl` for the policy and the key hash, and to `Updater.set` for the resolved locals. The same shape repeats for `root`, `scroll`, `headerBox`, `headerColumn` and `closeRow`, and once more for `column` in the section composable further down.

There are two problems. The first is that `currentCompositionLocalMap` is a Kotlin property on `Composer`, so from Java it has to be reached through its getter, `getCurrentCompositionLocalMap()`. The sibling files don't read it that way yet; their `currentLocals()` and bare-name reads are moving to the getter too. The second is that the updater in Java is just the composer. `FrapDialogFragment` already writes `Composer updater = restartGroup;`, and passing that straight into the set helpers is what the runtime expects. Wrapping it in `Updater.create` is out of step with that, and the variables are typed as `Composer` anyway.

So I'll switch the six locals reads to `getCurrentCompositionLocalMap()` and assign `startRestartGroup` directly to each updater variable. I considered keeping a small factory so that every updater goes through one call. I'm not doing that, because it adds indirection that no other file uses and hides the fact that the composer is the updater. The direct assignment matches the existing convention and keeps each block readable.

The rest of every block stays as it is. That covers the `getApplier()` guard, the create-or-reuse branch, and the order of writes: policy, then locals through `Updater.set`, then the key hash through `Updater_set_impl`. That order matters, because the key hash and locals are read before the node starts so that they belong to this group's position. Reordering them or moving the read after `useNode()` would attach the wrong values. I'm also not touching which set helper each write uses. This file already calls `Updater_set_impl` for the non-locals writes, which is where `FrapDialogFragment` is heading.

Beyond this file, the same renames run through the project: `Composer.Companion.empty()` becomes `getEmpty()` in the remember checks, `currentLocals()` becomes the getter, and the locals reads in `SearchScreenKt2` change the same way. The files that aren't open probably carry the same leftover names. I still need to search them for `currentCompositionLocalMap()`, `Updater.create(` and `Companion.empty()` before I can call this finished. I also need to check that the `Oobe2` type is what `getCurrentCompositionLocalMap()` returns, or is assignable from it, since the other files type the same value as `CompositionLocals` or `LocalValues`.

For tests, the first check is simply that the module compiles. Beyond that, a UI test should open the bottom sheet and confirm that the header, the close row and each section render with the tags and theme values they had before. Theme values come through composition locals, so a missing locals write would show up there. Triggering a recomposition, for example by changing the background colour or a section's content, should update the existing nodes in place rather than create new ones, which shows that the updater writes still land on the right node.